The store book description screen no longer builds. It still imports and types against the old in-app browser wrapper, CustomTabLauncher, while AppUtils.resolveBrowserCustomTab now hands back the AndroidX custom tabs intent. The screen must compile again, and on stucor builds links must still open in a custom tab.

In StoreBookDescriptionDetailActivity, the link handler checks whether the packageName string resource contains "stucor". If it does, it stores the result of AppUtils.resolveBrowserCustomTab in a CustomTabLauncher imported from browser. It then calls launchUrl with the activity and the parsed Uri when that result is non-null, and returns true. The helper now yields androidx.browser.customtabs.CustomTabsIntent, so the declared type no longer matches. CommentsAdapter and NewsDetailActivity are being moved onto the same type.

The smallest fix is to swap the import and the local variable's type to CustomTabsIntent. CustomTabsIntent also has launchUrl(Context, Uri), so the call and the null check stay exactly as they are. Keeping a wrapper would only put back the indirection that the other callers are dropping. I should check that nothing else in this file still uses the old class. A compile check is the real test. Beyond that, a stucor-flavoured build should open a link in a custom tab, and the code after the stucor block should still run when the helper returns null.